The sales reports screen's full-menu flow has no test. A user checks an outlet in the hub list, opens the brand picker and chooses a brand, and should then see that brand's dishes at that outlet. Nothing currently confirms that the right request goes out or that the dish list fills in, so a regression there would go unnoticed.

The existing tests in SalesReportsTest open the screen through report(...), then check what it shows, for example the "Unable to connect to server" toast and an empty data_list. None of them exercises the brand picker. The screen starts a separate picker activity for the brand, the way CustomSearchSpinner does, and reads the choice back in onActivityResult. So the test has to play that picker's part. I use Robolectric's shadowOf(main): getNextStartedActivity gets the launched intent, and receiveResult answers it, with 14 passed as its result code. The answer carries the same extras a real pick carries, result_id and result_value. Answering the real started intent is better than calling the result handler directly, because it also proves that the brand_sel click launches something. After the brand_sel click and after the pick I call settle() so the fake server's response lands.

The test first clicks the first child of list_grp_hub, then brand_sel, then picks brand "3", "Biryani House". It should pin the most recent request, not just any request. That request must contain android_itemlist, brand_id=3 and outlet_id=1. outlet_id=1 probably comes from the fixture's first outlet, which needs a look. Finally items_list must show 3 rows. Separately, the Predict model renames its last two fields to outlet_id and order_date, and anything still calling getId or getCode has to be updated.